The remote app config's prebid section only gives us the Android app store URL. We also need header-bidding settings there: an IMA header-bidding switch, plus OpenWrap publisher and profile IDs and ad units for video and display. That way header bidding can be set up server-side without a new release.

Right now PrebidConfig is a one-field Serializable data class that Gson fills from the "coreAndroidAppstoreurl" key. Anything else the server sends under prebid is dropped. So the ad code has nowhere to read OpenWrap publisher or profile IDs, ad units, or an IMA header-bidding flag from. I'll turn it into a multi-field class with one nullable String per key: "imaHeaderBidding", "openwrapPublisherid", "openwrapProfileidVideo", "androidOpenwrapAdunitVideo", "openwrapProfileidDisplay" and "androidOpenwrapAdunitDisplay". Each gets an explicit @SerializedName and a null default.

Keeping everything as nullable strings, even the flag, matches the existing field. It also means older or partial configs still deserialize and missing keys just come back null. I won't parse to Boolean or Int here, so a malformed value can't break config loading. Callers will probably need to handle null or blank values and interpret the flag themselves, which I still need to check. A test should deserialize a prebid JSON with all keys, and one with only the app store URL, and confirm the nulls.